Tests that use the photo picker, such as avatar upload, review photos and task screenshots, each grant the storage and camera permissions up front. Each then fakes the picker's result by hand with a temp file, a LocalMedia and setResult/finish. This skips what a user really sees: the app's own consent prompt ("同意") and the system permission dialog. The start command also has no way to get past that dialog or a picker. The test host should let a test, or a run of the start command, allow requested permissions and answer an open picker with n pictures, as a user would.

Today AppHost can tap, type, go back and settle, but nothing on it answers a runtime permission request. The tests dodge this by calling grantPermissions on the application shadow before tapping. The request path in the app then never runs as it would for a user. Every test also repeats the same picker-result code: a temp copy of stubs/backend/placeholder.png, PictureSelector.putIntentResult, setResult RESULT_OK, finish, settle.

I'll add allow() to the host. It reads shadowOf(top).lastRequestedPermission, grants exactly those permissions on the application shadow, and calls top.onRequestPermissionsResult with the same request code and all results PERMISSION_GRANTED. Then it settles. If nothing was asked it throws an AssertionError that includes screen(), so a failed step says where it was. I'll also add pick(n). It checks that top is a PictureBaseActivity, so it fails clearly instead of finishing some unrelated screen. It writes n placeholder copies and returns them as LocalMedia paths. Both return settle(), so they chain after tap("同意"). Granting only what was asked, instead of a fixed list, keeps the tests honest about what the app requests.

The three tests then shrink to a tap on the consent button, allow() and pick(1). The start command gains `allow` and `pick:<n>` steps and documents them. A test should pin down that the picker opens only after allow(), and that the picked file still reaches the uploads record. The avatar test settles longer afterwards, so pick's default settle may not be enough everywhere. That probably needs a look per test.